The getNumbers helper in SDKManagerImpl has redundant empty-string checks that compare strings by reference, and it uses magic numbers 48 and 57 for digit bounds. Clean it up so it reads clearly, with unchanged behavior: leading ASCII digits parsed, default 1.

Right now getNumbers returns 1 for null or empty input. Otherwise it trims the content and collects leading characters whose code falls between 48 and 57, stopping at the first other character. If nothing was collected it falls back to "1". Both emptiness checks also do a `== ""` comparison. That compares references, and it can only be true when isEmpty() already is, so it adds nothing and looks like a bug. I am dropping it and keeping isEmpty().

For the digit test I want character literals '0' and '9' rather than the raw ASCII codes. They mean exactly the same thing, so the comment shrinks to the point that matters: full-width and other Unicode digits end the scan. I am deliberately not switching to Character.isDigit, because that would accept those Unicode digits and change behavior. A test should pin down the current results: null, empty and whitespace-only input, a leading non-digit, a full-width digit, and a plain "12abc".